The saved-sort dropdown in the schedule sort phone screen is wired through a click-listener class with a generic name that other screens' listeners may also use. Each binder should use its own clearly named listener, so names cannot collide and clicks reach the right handler.

Right now the binder for the sort phone fragment looks up `saved_sort_drop_down_tv`, casts it into `mSavedPreferenceDropdownTV`, and attaches a `SavedFilterClickListener` built from the binder and the target. That listener backs the `onSavedFilterClick` method. The name says nothing about the sort screen. Other filter screens probably have a saved-filter click handler too, so a shared top-level class name is probably ambiguous, or could clash with or be mistaken for another screen's listener. Listeners are also being renamed across the other view binders, where some get screen-specific names and others get numbered names such as `DeleteClickListener2`.

I'll give this listener a sort-specific name and keep the constructor shape of binder plus target, so the binding code only changes at this one call. I'm renaming rather than folding the listener into an inner class because that matches how the other binders are being handled. I still need to rename the listener class itself and check that nothing else refers to the old name. A test should confirm that tapping the saved-sort dropdown still calls `onSavedFilterClick` on the target fragment.